The Robolectric tests in TrainingTest and PracticeTest each carry their own private copy of a helper that checks the next started activity and builds it. TrainingTest also has a stray statement that does nothing. The tests should share one copy of the helper and drop the dead code, so they are easier to maintain.

Today TrainingTest has its own private follow(Activity, Class). It reads the next started intent from the shadow of the source activity, asserts that the component class name is the expected one, and builds and sets up that activity with Robolectric. PracticeTest has an identical private method. TrainingTest already statically imports controllerOf, latestPopup and text from PracticeTest, so the cleanest fix is to make PracticeTest.follow package-private and static, import it the same way, and delete the TrainingTest copy. A new shared utility class would work too, but that needs a new file for one small method. Since follow uses no instance state, making it static is enough, and existing call sites keep the same name and signature.

Separately, in the training result test there is a call that gets the root view of result_challenge_1_ok and throws the result away. It asserts nothing, so I'll remove it. The assertions around it stay as they are: the challenge 3 wrong marker is visible, progress is 2, and tapping practice leads to LevelSelectionActivity. The Activity, Intent and Robolectric imports in TrainingTest probably still need a look, because removing follow may leave some of them unused. Behaviour does not change, so the existing tests passing is the check.